Session's environment value, the string the Retrofit definitions use as a base URL and that is unclearly named `refreshToken`, is moving from a plain property to an accessor method. The shared `createRetrofit` factory also now needs the Koin scope it is built in. The secure API Koin module still uses the old property and the old factory signature, so it no longer builds against the updated pieces. It needs to follow both API changes. Every named Retrofit should keep resolving to the same environment-specific base URL and the same OkHttp client as today, with no change in behaviour.

The secure API module defines a set of named Retrofit singletons. Most of them take `Session` from Koin, read `session.refreshToken`, and pass it through a resolver such as `resolveHvacToolUrl`, `resolveSusiUrl`, `resolveAcmeUrl`, `resolveIvarUrl`, `resolveNibblerUrl`, `resolveEnergyInsightsUrl` or `resolveExecuteApiUrl`. Each resolver maps that value to a service-specific host. From what I can see, the resolvers lowercase their input with `Locale.ROOT` and pick a URL in a `when`. `TADO_LOCATION_RETROFIT` uses the session value directly as its base URL. Several definitions then call `createRetrofit(baseUrl, client)`, either inline or through the private `Scope.buildAuthenticatedRetrofit` helper. That helper pairs the URL with the `OKHTTP_AUTHENTICATOR_CLIENT`. `LEGACY_HVAC_TOOL_SERVICES` goes through the separate `buildRetrofit` helper with an explicit gson.

Two things change underneath this module. `Session` no longer exposes the value as a property; it provides `getRefreshToken()`. The insecure module is moving the same way, in `imageBaseUrlFor(get<Session>().getRefreshToken())` and in `createSessionRetrofit`. `createRetrofit` now also takes the Koin `Scope` first, the same as `createRetrofitWithDefaultClient(scope, ...)` already does. It probably resolves a shared dependency, such as the gson instance, from the scope rather than building one itself. I still need to check its body to confirm that. Either way, this file has to follow both changes or it won't build.

The fix is mechanical but spread out. Every `session.refreshToken` becomes `session.getRefreshToken()`, and every `createRetrofit` call gets the scope. Inside a `single { }` block the receiver is the Koin `Scope`, so passing `this` is right there. That covers the main authenticated client definition, the AppConfig Retrofit that uses a different base URL, and the Tado location one. Inside `Scope.buildAuthenticatedRetrofit`, `this` is the extension receiver, which is the same scope, so that works too. I considered making `createRetrofit` a `Scope` extension to avoid threading `this` through. But the other module already uses an explicit scope parameter for `createRetrofitWithDefaultClient`, and matching that style keeps the two factories consistent. `buildRetrofit` takes its gson explicitly and is not affected, so I'll leave it alone.

On behaviour: each definition is a `single`, so the base URL is read once, when the Retrofit is first resolved. Swapping a property read for a method call doesn't change that. If `getRefreshToken()` does more work now, for example reading from storage, it still runs only once per named Retrofit. Whether these singletons should pick up a later change of environment is a separate question, and I'm not changing it here. The resolvers still receive exactly the same string, so the lowercase matching and any fallback branches behave as before.

I also have to make sure no caller is missed. If one old-style `createRetrofit(baseUrl, client)` call or one property access remains anywhere in the project, it will fail to compile. That makes omissions easy to spot, but I should still search for `refreshToken` and `createRetrofit(` across all modules, including tests and fakes of `Session`. Those fakes probably need to implement the method instead of the property.

For tests, a Koin module verification should confirm that every named definition in both modules still resolves. With a stubbed `Session` whose `getRefreshToken()` returns a known environment URL, each named Retrofit should expose the expected resolved base URL. `TADO_LOCATION_RETROFIT` should expose the raw value. Each should also be wired to the same client as before: the authenticator client, or the geofencing authenticator client for the location one. A test should also check that `getRefreshToken()` is called for these lookups, which guards against someone caching the value on the side.